The binding classes for popup_certificate and the other layouts expose their factory methods as inflateLayout and bindLayout, while the rest of the project and the usual data binding convention call PopupCertificateBinding.inflate(...) and PopupCertificateBinding.bind(view). Code written that way does not compile against these classes. The binding classes should offer inflate and bind under those standard names, with the same overloads, arguments and behaviour as today, so callers can inflate or attach a popup_certificate binding the normal way. The other binding classes need the same rename so they stay consistent.

PopupCertificateBinding currently has six static factories. There are four inflateLayout overloads: one taking only a LayoutInflater, one with root and attachToRoot, and deprecated ones that also take a component. There are two bindLayout overloads. The convenience overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those end in ViewDataBinding.inflateInternal with R.layout.popup_certificate, or in the inherited bind(component, view, R.layout.popup_certificate). The logic is fine. Only the names are off. Callers that expect inflate and bind probably fail to compile, and the same mismatch appears in FragmentAdBinding, PopupPrivacyBinding, FragmentSplashBinding and, under the name inflateView, ParttimeBinding.

I am renaming rather than adding inflate and bind as wrappers around the old names. Wrappers would double the API surface and keep a nonstandard spelling alive for no benefit. The rename has to cover both the declarations and the internal delegation calls, or they would point at methods that no longer exist. The method bodies, the @Deprecated and @NonNull annotations, and the comments about detached inflation and attachToRoot stay as they are.

The edge case I care about is overload resolution. The new bind(View, Object) sits beside the inherited protected bind(Object, View, int) that the deprecated overload calls. The arity differs, so the call bind(component, view, R.layout.popup_certificate) still reaches ViewDataBinding. I should still check that ViewDataBinding declares no other static bind or inflate that could now clash. The one-argument and two-argument inflate overloads also differ in arity, so passing a null component stays unambiguous. Anything in the project still calling inflateLayout, bindLayout or inflateView needs a search and an update. A test should check three things: PopupCertificateBinding.inflate(inflater) returns a binding for the popup_certificate layout; inflate with a root and attachToRoot true attaches the view; and bind on a view inflated from that layout returns a binding for it.